The control center's store-upload entry (lambda kind 9) has no screen behind it in this file, so the watch-face editor cannot reach a store upload of the face being edited. It should open an upload screen for the current edit session, report the uploaded face back to the caller, and be dismissible.

This file holds the editor-side screens, such as the archive export that ends by passing its content and onBack to a wrapper. ControlCenterLambda kind 9 is meant to recompose the store upload screen, but nothing here takes the edit session and snapshot and hands them to it. The actual upload UI lives in the settings package as DalviRixUploadScreen, alongside the login form, while a WatchStoreApi in the store package exports the session to a temporary .watch file and uploads it. So the need here is only an entry point with the shape the control center expects.

I'll add a thin composable, DalviRixScreen, taking the WatchEditSession, the IxvoVikSnapshot, an onResult callback for the uploaded face and an onDismiss. It forwards all four unchanged to DalviRixUploadScreen, and it needs an import for that screen. I'm not duplicating any upload logic. The settings code already refers to app.settings.DalviRixScreen for its shapeOptions and screenShapeLabel. That means the settings-side DalviRixScreen probably also needs a look, so the two names don't clash or get confused. A test should check that kind 9 shows the upload screen and that onResult and onDismiss reach the caller.